When a starter is marked unavailable before a tournament match, the engine should swap them with the first bench player who is available and not already starting. Today it often picks the wrong bench slot, so an unavailable or duplicate player can end up in the lineup.

In the lineup copy inside GameEngine, each of the first 11 slots in state[210..] is checked against cardStats bits 0x1F8. When one of those bits is set, the code searches for a substitute starting at slot 11. The check has two faults. First, it compares state[j + 210], which is a player id, with substitute, which is a slot index, so "already in the lineup" never means what it should. Second, taken is set to false only once, outside the while, and is never cleared again. After the first skip it probably stays true, and the search then runs on to the slot-19 limit instead of stopping at the first suitable player.

I will clear taken at the start of every pass. I will also compare the candidate's player id, state[substitute + 210], only against the starting slots j < 11, because a bench player always matches their own bench slot and that should not count. The unavailable check stays as it is. When no bench player qualifies, slot 19 remains the fallback, and I will reword the comment to say so. A test should mark a starter unavailable through cardStats and syncCardStats. It should then check that the starter and the player in slot 11 trade places.